The portal address override through the "sdk.portal" system property is resolved in two separate places: the login requests and the Yahoo sign-in page. Each place reads the property on its own. The override should be resolved in one place, so every portal request honours it the same way and a future caller cannot skip it by using the raw default address.

Right now LoginMod exposes PORTAL as a public constant. Its post method builds the request URL from System.getProperty("sdk.portal", PORTAL) plus the path. The Yahoo activity copies that same lookup when it loads "/member/yahoo" in its web view. Because the constant is public, anyone can concatenate it directly and silently bypass the "sdk.portal" override, which tests probably rely on to point at a local portal. I'll add a package-level static portal() method to LoginMod that does the property lookup with PORTAL as the fallback, and make PORTAL private so the only path to the address goes through the override. Then post and Yahoo both call portal().

Making the constant private means any other reference to LoginMod.PORTAL will stop compiling. That is useful, because the compiler finds every remaining caller, but I still need to search the project for them. The method is package-private, not public, so callers outside LoginMod's package would break too. Yahoo calls it as LoginMod.portal(), so it probably sits in the same package, but I should confirm that. The property is still read on every call, not cached, so changing "sdk.portal" between tests keeps working. A test should check that both the login post and the Yahoo page go to the overridden address when the property is set.